The result handlers all call the same shared handler helper, but they use different names for the same few operations. One handler "adds a view", another "adds a widget" or "adds a display view", and there are likewise several names for showing an answer with speech and for delayed media playback. This makes the handlers hard to read and compare, and easy to call wrongly. The translation handler should use the helper's single, consistent vocabulary for showing a component, showing it with speech, and delayed playback. Its visible behaviour, timing and speech must stay exactly as they are now.

Today the translation handler calls `showViewAndSpeak` in the launch and exit branches. It calls `addView` with a 1000 ms delay in the switch branch, in the branch that sets a tip, and for `mAnswerView` when translated text exists. It calls `playAudio(localFile.getPath(), 0, false)` inside a Runnable posted with a 2000 ms delay. Other handlers reach the same helper under yet other names: `showAnswerWithTts`, `addWidgetWithSpeech`, `addViewDelayed`, `addDisplayView`, `addWidget`, `playMedia`, `createAnswerWidget`, `getDisplayContainer`, `getWebViewHost`. The helper is settling on one name per operation. This handler has to move to those names: `showComponentWithSpeech`, `showComponentDelayed` and `playDelayedAsync`.

I could leave the old names as thin wrappers so callers keep compiling. But that would keep the confusion this work is meant to remove. So I'm moving the call sites over and keeping every argument unchanged. The switch branch and the tip branch deliberately show the view and speak in two separate calls, with `speak(..., 1000, ContentType.normal, 0)` staying as it is. I won't fold them into `showComponentWithSpeech`. In the switch branch the blackboard update comes after speaking, and merging the calls could change that ordering. For the same reason, the playback keeps its outer `Handler.postDelayed` of 2000 ms and passes 0 as the inner delay with force off. Moving the 2000 ms into the helper call would change when the file check runs relative to the wait. The `[x1][k2]` prefix is applied only to the spoken copy, and the view still shows the plain tip. That split stays as it is.

The same migration is happening in the dialog, telephone and contacts handlers. Any other handler still using an old name needs a look too, and if the old names disappear from the helper, the compiler will flag stragglers. I'll only touch the call names here and leave the surrounding logic alone, including `HandleBlackboard.setTranlationMode(false)` on exit.

A test should pin down the call arguments. Launch and exit should show the answer view with speech of the prefixed tip, using the TTS listener, delay 1000 and the trailing 0. Switch, the tip branch and the answer view should show the component with delay 1000, and in switch the speech should still follow as a separate call. Playback of a local file should happen after the posted 2000 ms, with that file's path, delay 0 and force false.